The singleton component class is cluttered with dozens of lateinit provider fields, static accessors and small getter methods that nothing in this part of the app reads any more. Every unassigned lateinit is a latent UninitializedPropertyAccessException. The erased Provider<*> accessors invite unchecked casts. The leftover getters obscure which bindings the component really serves. I want the class cut down to what the injection methods and the remaining accessor actually need. The surviving injection behaviour (the 2D find fragment, the AR find screens, the empty Boolean set) must stay as it is.

Right now the component declares a long run of lateinit Provider fields: apiHelperProvider, promoCardApiProvider, lostTileManagerProvider, boxStoreProvider, persistenceManagerProvider and many more. The companion object has roughly forty @JvmStatic access*Provider functions that return Provider<*>. There are also a handful of convenience getters. getLocationProvider returns a LastLocationPersistor typed as LocationProvider. getObjectBoxMediaResourceDb builds a fresh resource and asset db on every call. getPersistenceDelegate and getProductCatalog wrap a provider in Objects.requireNonNull, and getProductCatalog also goes through a throwaway DoubleCheck.lazy. getLoggingManager and getDebugOptionsFeatureManager are overrides. The injection methods that remain in this class read only a few providers: tile2dFindViewModelFactoryProvider, findFragmentDebugControlsHelperProvider, tileUwbClientProvider, and whatever the AR fragment injection uses.

The problem is dead weight that carries some risk. A lateinit field that is never assigned still compiles, and it only fails at runtime if something reads it. The accessors erase the element type, so any caller has to cast get() itself, and a wrong cast only shows up when the value is used. Several accessors name fields I cannot find declared in this class, such as featureFlagUpdaterProvider, handlerThreadProvider, bluetoothAdapterProvider and logInLogOutListenersProvider. That alone tells me this section has drifted away from what the class really holds.

I am deleting rather than repairing. Repairing would mean wiring real initialisation for every field, or making the accessors type-safe. That is a lot of work for bindings nothing here consumes. I keep only tile2dFindViewModelFactoryProvider, findFragmentDebugControlsHelperProvider, tileUwbClientProvider, untypedProvider, and the single accessTileUwbClientProvider accessor, since those are the ones still referenced. The sibling component variants are being thinned the same way, so the approach stays consistent across them.

A few edge cases need checking before this is safe. getLoggingManager and getDebugOptionsFeatureManager are declared with override, so I need to confirm that TileApplication_HiltComponents.SingletonC does not require them abstractly. If it does, dropping them breaks compilation and the bindings need to come from elsewhere. The AR fragment injection still calls contextProvider.get() and tileSchedulersProvider.get(). contextProvider is one of the fields I am removing from this class, so I have to make sure both names still resolve, probably through the superclass or another declaration. If they do not, I keep them. I also need to search for any Java or Kotlin caller of the removed access*Provider statics, of getLocationProvider (for example LocationUpdateReceiver's injection path), of getPersistenceDelegate (the comment mentions injectFeedbackWidget), and of getObjectBoxMediaResourceDb and getProductCatalog. Any of those callers would need another source for the dependency.

The behaviour that must not change is small. injectTile2DFindFragmentLegacy still assigns viewModelFactory from tile2dFindViewModelFactoryProvider. injectTileArFindActivity stays a no-op. The Boolean set method still returns an empty ImmutableSet. The AR fragment still gets tileSchedulers and a new PrototypeArConfigRepo built from the context. I am also collapsing the stray blank lines left after these sections so the class reads cleanly.

For tests, the first check is that the project compiles, since dangling references are the main risk. Beyond that, a test should inject a Tile2DFindFragmentLegacy and assert that viewModelFactory is the instance from the provider. Another should assert that the Boolean set is empty and rejects additions with UnsupportedOperationException. A third should check that accessTileUwbClientProvider returns the component's tileUwbClientProvider. Last, a test should confirm that the AR fragment injection gives each fragment its own config repo and does not throw on an uninitialised field.